Several fields on Player2 have names that don't match what they do. The clearest is the static flag named wantsStomp. Enemy checks and clears it when the player triggers interactive objects such as switches. It has nothing to do with stomping. Other misleading names include movePhase, which is used as damage, and jumpRequested. The names need to describe their real roles so the enemy and trigger logic is readable. Behaviour must not change.

In Enemy, the static Player2 flag is read in three places. One is the moveMode branch of the frame logic. Another is waitForPlayer, where it gates resolveContacts. The third is the triggerState handling in case 18, where it may advance linked objects through setFrame(1) and wakeLinked, and is then reset to false. None of that is stomping. The flag means the player pressed "use" next to something. So I'm renaming it to useRequested everywhere it appears, in the same pass as the related Player2 renames: movePhase becomes attackPower, since Effect and PlayerSprite subtract it from health; jumpRequested becomes exitRequested; and canJump, anchorX/Y, wallSliding and a few methods also get clearer names.

This is purely mechanical. Every read and every assignment in Enemy keeps its exact position and value, including the reset when bonusCollected is false and the reset after the linked wakes. A missed reference won't compile, which makes completeness easy to check. Reflection-style lookups by string are the risk, because the compiler can't catch them. HeroTest reads "movePhase" through Phone.getInt, so that string has to change to "attackPower". Other string-based lookups of the old names probably need a search too. The existing tests passing unchanged, apart from that string, is the check that behaviour stayed the same.